The driver map screen can crash in three situations. It crashes when the location-permission prompt is interrupted and comes back with no results. It crashes when the share-location request returns no body. It also lets an old vehicle-polling loop keep running after a newer one has replaced it. The screen should fail gracefully instead, with a short message where a request fails, and only the current poll should stay active.

In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, so that read throws. I'll require a non-empty array before treating the permission as granted. An empty array will then simply fall through as not granted.

The share-location callback calls response.body().getLink() without a check. On an error response the body is probably null, so this throws before ShareLocationDialog opens. I'll show a "Request failed" toast and return early. The loading dialog is already dismissed above that point, so no spinner is left hanging.

The polling task loops while checker is true. If a new task is started and assigned to mu, the old one probably keeps polling, because checker is shared. Rather than add another flag, I'll have each loop also require mu == this, so a superseded task exits on its next iteration.

Tests should cover three cases: an empty grantResults, a null response body showing the toast, and an old task stopping once mu is reassigned.